The shared title bar view exposes its text-colour and background-colour setters under misspelled names ("Colr" instead of "Color"). They are awkward to find, look like typos at every call site, and invite mistakes. Give them correctly spelled names, and keep the order detail screen and every other screen that styles its title bar working the same way.

BaseTitleView offers setTitleColr, which sets the text colour of mTextTitle, and setTitleBgColr, which sets the background of mBaseTitleLayout. Both take a colour value, not a resource id. The names are just misspellings. The behaviour is fine, so I am renaming them to setTitleColor and setTitleBgColor and leaving the bodies alone. I could keep the old names as deprecated wrappers. But these are calls inside the app, not a published API, so renaming them and updating every caller is cleaner than carrying two names for the same thing.

The rename breaks every caller. In OrderDetailActivity, setTitleBgColr is called when the views are found and again, together with setTitleColr, when the title is set up. The background call therefore appears twice, and both need updating. BZJinActivity and TiXianActivity use these setters too. Any other screens that call the old names, including uses from XML-bound code, still need a project-wide search. A test is hardly needed beyond the build compiling. A quick check could confirm that the renamed setters still change the title's text colour and the inner layout's background.